When a product detail opens in paged mode, the screen-view tracking counts the wrong thing. Each neighbouring page the pager builds ahead of time resumes and reports a "Ficha de producto" view, even though nobody has seen it. Swiping to a page that was already built reports nothing. Analytics should record exactly the page the user is looking at, plus one view for each page swiped to.

Today TrackerFragment reports getScreenName() unconditionally in onResume. A ViewPager with a fragment adapter keeps pages on either side alive, so their fragments resume together with the visible one. For a list-based detail (single_product false), opening it therefore reports the shown page and its prebuilt neighbour. Swiping to that neighbour later reports nothing, because it is already resumed. The support library's pager adapters mark the current page through setUserVisibleHint. Fragments outside a pager keep the default hint of true. So I'll gate the onResume report on getUserVisibleHint(), and also override setUserVisibleHint. That override reports only when the hint goes from false to true while the fragment is already resumed. If the fragment is not yet resumed, the later onResume covers it, so nothing is counted twice. I'm not moving tracking into the activity's page-change listener, because the base fragment already owns reporting for every screen and this keeps plain fragments unchanged.

The test extends TrackingTest. It opens ProductDetailActivity with a list intent at position 0 with 20 products and waits for the pager adapter to be set. It then expects exactly "Detalle de producto" and one "Ficha de producto". After setCurrentItem(1, false) and idling the looper, it expects one more "Ficha de producto". I should still check that the detail adapter is a fragment pager adapter that sets the hint.